The text-file printer tests are tied to a specific customer app. They assert that the running application is that flavour's app class, so they cannot serve as generic library tests. The tests should only require the shared base Application class. They should also pass when run together in one process; the file-opening path currently gets confused once more than one test has run. Reliable, flavour-independent tests matter because the printing code is shared.

Today `printsTemplateFromLauncherToFileAndOpensIt` imports `LimigoApp` and checks that `RuntimeEnvironment.getApplication()` is an instance of it. That couples a printing test to one product flavour. What the test actually needs is that Robolectric boots our own application type before `MainActivity` starts. Checking against `cz.solmetro.amber.Application` keeps that guarantee and drops the dependency on the flavour. A second problem shows up when several tests run in the same JVM. The printer opens the written file, which probably goes through `FileProvider`. `FileProvider` keeps its path strategies in a static cache keyed by authority, while Robolectric gives each test a fresh external storage directory. After the first test, the cached roots point to a stale folder, and resolving a URI for the new file can then fail.

I could make each test use a unique authority, or avoid `FileProvider` in the printer, but both change production code to suit a test artifact. Instead, a `@Before` method clears the private static `sCache` map through reflection. This relies on a private field name inside androidx, so an androidx upgrade could break it. The comment explains why it is there. Any other test class that opens files the same way probably needs the same reset; that still needs a look. The test should pin down that printing produces the file and opens it, whatever the test order.